The helpers that build web and API URLs live in a class called ApiUrls, and callers across the app reach them through that name. The URL-building calls should go through the new home for these helpers so that every screen and repository uses the same entry point. The URLs they produce should stay the same.

In PerformanceHomeActivity, buildNewReviewUrl passes the token and the device name from viewModel.userSession to ApiUrls.buildReviewUrl. The same ApiUrls dependency shows up in view models for tasks, feedback, workflow and separation, and in HolidayRepository and several other classes and in ApiClient's refresh-token call. So this is a sweep across the codebase, not a change local to one screen. I am pointing each call site at UrlBuilder and keeping the method names and argument order as they are. That way the generated strings should not change, as long as UrlBuilder keeps the same signatures, and that still needs checking. I am not wrapping the calls behind an adapter in each caller, because that would only add indirection.

In this file the work is one import swap and one call site. In the other files I also need to check the imports. SeparationViewFormModel moves from Logger to AppLogger at the same time. A test should check that buildNewReviewUrl still returns the same URL for a given token and device name.